OrderHistoryViewModel does not build against the project's real networking and lifecycle libraries. It refers to a call type, app.call.ApiCall, and calls a LiveData method, l, that neither Retrofit nor AndroidX provides. The same holds in the sibling view models. Order history should compile and publish results and errors through the standard APIs.

Right now fetchOrders stores the request in an app.call.ApiCall and hands it to ApiRequestHandler along with a retry lambda and two result lambdas. The success lambda pushes the list into orders with l(list), and the failure lambda pushes the BaseError into errorEvent with l(error). Neither of those names matches what the project actually depends on. The request built by createAppService() is a retrofit2.Call, and MutableLiveData publishes values with postValue. I'm switching the import and local type to retrofit2.Call and replacing l with postValue. I'm not using setValue because these callbacks probably run off the main thread, and postValue is the call that is allowed there.

The null handling stays the same: a null response still posts a null list, which observers treat as empty. HomeViewModel, PromotionViewModel and LuckyDrawViewModel need the same edits. ApiRequestHandler.enqueueRequest probably needs a look to confirm it takes a Call. A test should check that orders and errorEvent receive the posted values.